RegisterAction and several sibling coroutine classes still depend directly on Kotlin runtime types for the two-argument function interface and the rethrow-on-failure check. The project keeps its own equivalents in the shared helper package. These classes should use those project types instead, so behaviour stays consistent and no direct Kotlin runtime reference is needed.

In RegisterAction, invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. The class implements kotlin.jvm.functions.Function2. The class already extends ArityContinuation2 from the unnamed package and uses SuspendState and UnitValue from there, so the Kotlin imports are the odd ones out. The unnamed package has its own Function2 and MiscHelpers.throwIfFailure, and I am switching to those. The same swap applies to ReportActionAction, EnsureRegisteredAction, PostHomeSuspend and other coroutine classes in the same batch, so the whole set moves together.

I keep the edit small. Only the two imports and the one call in invokeSuspend change. The body after that stays as it is, including the diContainer lookup and the getClass null check on the engine. throwIfFailure should probably rethrow exactly when throwOnFailure did, and I still need to check that in MiscHelpers. A test should pass a failure result into invokeSuspend and confirm it throws before the engine is touched, and should confirm that a success result still reaches registration.